In EnergyManager the energy cap and the fallback starting level are hard-coded as 30 and 1. Other code that seeds or reads game info may assume its own defaults, so the values can drift apart. These defaults should come from one shared source so they stay consistent.

Right now maxEnergy returns the literal 30, and currentLevelLiveData passes the literal 1 as the fallback to getGameLiveData for KEY_CURRENT_LEVEL. GameInfoValue already holds the keys such as KEY_CURRENT_LEVEL and KEY_CURRENT_ENERGY, so it is the natural home for the matching defaults. I am pointing both spots at GameInfoValue.DEFAULT_ENERGY and GameInfoValue.DEFAULT_LEVEL rather than adding private constants inside EnergyManager. Constants here would only help this object, while anything else that seeds or reads these keys would still carry its own copies. Since no other code file changes, those constants probably already exist in GameInfoValue, and I need to confirm that.

The constants have to keep the values 30 and 1, or energy regeneration and the level shown on first launch change without anyone meaning to. A small test should check that maxEnergy equals 30 and that currentLevelLiveData gives 1 when the level key is not stored. I should also search for other places that still hard-code 30 or 1 for these keys.